Server error handling in the frame tab screen still uses the old error type. Other listeners and the new JSON request class report server failures under a different error type. Right now a 400 or other server code would not get its code-specific handling here. It should be recognised as a server error again, so the frame list refetch and error views behave as intended.

Today ErrorResponseListener checks whether the incoming VolleyError is an ApiError. If so, it casts it, reads the status through DateUtils.codeOf and branches on the code. A 400 refetches the frame list and then falls through to showErrorView. Anything else takes the generic path, which shows the text from ActivityUtils2.getErrorMessage when hostActivity is alive and the fragment is added. The new request class delivers server errors as VolleyRequestError. ListenerEventDispatcher, AuthErrorListener and TemplateErrorListener are moving to that type too. If this listener keeps checking ApiError, server errors probably drop into the generic branch and skip the code-specific handling.

The smallest fix is to change the instanceof check and the cast to VolleyRequestError. I also update the comment on the else branch. I keep the local name apiError so the rest of the branch stays the same. I still need to confirm that DateUtils.codeOf accepts VolleyRequestError, and to find any other ApiError checks left in the project. A test should feed a VolleyRequestError carrying 400 and assert that the list refetches and the error view appears. A second test should pass a plain VolleyError and assert that the getErrorMessage path runs.